The supplier field binding still calls the old view-visibility helper through Kotlin's hidden default-argument bridge. That breaks as the helper moves to the shared view extensions. The "select supplier" button and its label must keep showing or hiding with the field's visibility.

Today, when the field's visibility changes, the code checks that `uploadBinding`, `btnSelectSupplier` and `lbSelectSupplier` are non-null. It then calls `ViewExtKt.setVisibleOrGone(view, visible, null, 2, null)`. The `null, 2, null` tail hand-calls Kotlin's synthetic default-argument method, with a bitmask saying the third parameter is defaulted. That ties Java code to compiler internals. It also ties it to the old `ViewExtKt` class. I'm moving the call to `ViewExtensionsKt.setVisibleOrGone` and passing the third argument on purpose as a no-op lambda that returns `kotlin.Unit.INSTANCE`.

I could add `@JvmOverloads` to the Kotlin helper instead. That would touch shared Kotlin code just for one Java caller, so an explicit argument is simpler here. I still need to check what the helper's real default for that parameter does. If it is not a no-op, passing an empty lambda quietly changes behaviour. The null guards stay as they are. Other Java callers of `ViewExtKt` probably need the same update.

A test should pin down that toggling `visible` makes both the button and the label visible or gone.